The helper that refreshes the app auth token and then the home calendar badge no longer matches refreshAppAuthToken or the state holders the rest of the session code uses. Its parameter types differ from what callers hold and it forwards arguments under names that probably no longer exist, so the module likely does not build. I want it to accept the same holders the other session refresh helpers take, forward everything under the current names, keep the token refresh's extra flag off, and sit at the same visibility as those helpers. Token and calendar behaviour should not change.

Today refreshAppAuthTokenAndCalendarBadge is a public suspend function. It first calls refreshAppAuthToken with nearly all of its parameters. It then branches on the returned token, using isNullOrBlank, to update homeCalendarSection through calendarClient. Only those last two parameters belong to the calendar step. Its signature declares appAuthToken, googleIdToken, userName, userEmail and userPhoto as MutableState<String?>, and serverFirstNameCheck as a nullable state. It declares homeEventsForByOthersSeed as a non-null list and abandonedInterviewLanguageSaveSeqs as a read-only Set<Int>. It forwards preferences, subtitleClient and persistPickerEmail = false by those names.

The cause is drift. Newer session helpers such as refreshMobileCopy, refreshVisibleTab and the StartActivitiesDiscussionGraph holder all use non-null MutableState<String> for the identity fields and a non-null MutableState<ServerFirstNameCheck>. They use MutableState<List<SpotkaInvitationsClient.Match>?> for the by-others seed and MutableSet<Int> for the abandoned save sequences. Probably refreshAppAuthToken itself now takes prefs, client and force where this wrapper still passes preferences, subtitleClient and persistPickerEmail. A read-only Set can't be handed where a MutableSet is required, and a nullable String state can't stand in for a non-null one. So the wrapper and its callers disagree.

I could loosen refreshAppAuthToken to accept the older shapes, or add adapters. That would push the mismatch onto every other caller, and it would risk copying state instead of sharing the one holder. The abandoned-sequence set in particular has to be the same mutable instance, so that marks made during the refresh are seen by the interview-language save code. The null in the seed list probably carries its own meaning, distinct from an empty list, so I keep it nullable rather than defaulting it. The least invasive fix is to make this wrapper's signature mirror the shared holders exactly and rename the forwarded arguments to prefs, client and force. I keep the wrapper's own public parameter names, preferences and subtitleClient, so its callers don't have to change how they name arguments. I also make it internal, matching the sibling helpers and the graph class, because it only exists to serve the app's own screens.

The flag that was persistPickerEmail becomes force and stays fixed to false. The comment above the call has to say force, so readers know a caller needing true must go to refreshAppAuthToken directly. The branch still keys on the returned value rather than a later read of appAuthToken.value. That matters because the holder can be written by other coroutines while the refresh runs. The isNullOrBlank check keeps treating null, empty and whitespace-only results alike. Whether the returned type can still be null depends on refreshAppAuthToken's current return type, which I still need to look at. The check is harmless either way.

Every call site of this wrapper needs a look. They should already hold the non-null and mutable versions if they share state with refreshVisibleTab or the activities graph. If any site still builds nullable holders, it has to switch to the shared ones rather than make new copies. Anything outside the module that referenced the public function would break with the visibility change; I expect nothing does.

A test should pin down a few things. The wrapper passes force = false. A blank or whitespace-only token leaves the calendar step on the else branch, while a token with real characters drives the calendar load. Sequence numbers added to abandonedInterviewLanguageSaveSeqs during the refresh are visible through the caller's own set afterwards. Beyond that, the main check is that the module compiles with all callers in place.